A GMAO XML object can only be cleaned from every parent at once. After saving, its elements do not get its new name. I want to refresh the `name` attribute on every element and notify the XML observers. I also want to detach the object from one parent without touching its other placements.

GMAOXMLObject keeps its DOM elements in mapNodes, keyed by parent node. Today the only removal path is the clean variant that takes an objId, which, per its doc comment, pulls the elements out of all their parents and notifies observers for each parent. Nothing refreshes the elements once the object's name changes on save, so trees built from the "name" attribute show stale labels. I'll add a method that writes getName() onto every element in mapNodes, using an empty string for a null name. It then calls onGMAOXMLObjectUpdated on a copy of mapXMLObservers' values, so an observer that unregisters during the callback does not break the loop.

For the single-parent removal, I take the element out of mapNodes for that parent. I call removeChild only if the element is still actually under it, since it may already have been moved. Then I fire fireXMLObjectCleaned for that parent. If there is no mapped element, nothing is fired. Tests should check that other parents keep their elements and that a null name becomes an empty attribute.